On the add/edit address screen, tapping the "default address" checkbox has no effect, so an address cannot be made the default from there. Tapping the box should flip it, and that choice should be sent when the address is saved.

In `AddAddressActivity.onClick`, the `content_add_address__is_select` case flips `isDefault` by hand with `setChecked(isDefault.isChecked() ? false : true)`. That view is probably the checkbox itself. A checkbox already toggles its own state before the click listener runs, so the manual flip undoes it and the box ends where it started. The neighbouring `content_add_address__is_select_text` case is a plain label that cannot toggle itself, so its manual flip must stay. I could rewire the checkbox to a checked-change listener or stop it handling clicks. The smallest correct fix is to leave the box's own toggle alone and reduce that case to a comment saying so.

In `AddressTest`'s edit flow, I'll click `content_add_address__is_select` before pressing save. Then I'll assert that the `user/address/update` payload carries `isDefault` of 1 alongside the changed detail. That assertion only means something if the fixture address starts out not default, so I still need to check its starting value.